One failing command currently stops the command worker for good. If any command throws a runtime exception, every command queued after it sits there unprocessed until the app restarts. A single bad command should be logged and skipped, and the worker should keep handling the rest of the queue.

Right now the run loop in CommandEngine takes each Command from commandQueue, calls runCommand, then sleeps a second before the next take. The outer try only exists for the interrupt path. A RuntimeException thrown by runCommand therefore escapes the while loop, and the thread dies. The class comment even documents this: nothing restarts the engine, so later commands stay stuck. One faulty intent shouldn't cost us everything behind it.

I'll wrap just the runCommand call in its own try/catch for RuntimeException and log it through PushLog.e, using the existing context and engineName so the log shows which engine hit it. I'm deliberately not catching Exception or Throwable. Interrupts from take or sleep should still end the loop as they do today, and Errors shouldn't be swallowed. A failed command still hits the one-second sleep, so pacing stays the same. The class comment has to be updated to match the new behaviour. A test should queue a command that throws, followed by a normal one, and check that the second one runs and the throw gets logged. It should also check that an interrupt still stops the loop.